The coroutine work classes, such as ApplyCrackEffectWork, use the project's own opaque unit value `da.h_2.a` as their completion result. They should return Kotlin's standard `Unit` instead, so the results are recognisable and match what callers and the coroutine machinery expect from a Unit-returning block.

In ApplyCrackEffectWork, `g` builds a fresh instance through `a`, runs `j` with `da.h_2.a`, and returns that same value. `j` also returns `da.h_2.a` once it has cleared isRunning and closed the progress dialog, and it only does that while the activity is not finishing. The name `da.h_2` is unclear. Its only role here is a "nothing" result, which is what `kotlin.Unit.INSTANCE` already is. I import `kotlin.Unit` and use `Unit.INSTANCE` for the local passed to `j`, for the value `g` returns, and for `j`'s final return. I leave the body logic alone.

The same swap has to happen in ApplyWallpaperWork, ReportFailureWork, LoadStartupDataWork and EdgeToEdgeCoroutine, so no class is left returning the old value. Anything that compares a returned result against `da.h_2.a` probably needs a look, and so does whether `da.h_2` is still used anywhere. A test should check that `g` returns `Unit.INSTANCE` and that the dialog handling still depends on whether the activity is finishing.